In BaseActivity, the private helper that checks a set of runtime permissions has a name that suggests the opposite of what it returns: it returns true when any permission is denied. This makes performRequestPermissions hard to read and easy to misuse. Rename it so the name matches what it returns, without changing behaviour.

Today checkEachSelfPermission loops over the given permissions and sets denied when ContextCompat.checkSelfPermission reports one isn't granted. Its Javadoc has to warn "despite the name" that true means at least one is denied, and that an empty array gives false. In performRequestPermissions, reading "if checkEachSelfPermission then request permissions, else onPermissionGranted" looks backwards unless you already know that quirk. The logic is fine; only the name misleads. I could invert the return value to match the current name, but that would flip semantics and change call sites riskily. Renaming to isAnyPermissionDenied keeps the logic and makes the branch read naturally.

The method is private, so performRequestPermissions is probably the only caller, and I'll trim the Javadoc down to the plain contract. The empty-array case still returns false, which leads straight to onPermissionGranted. No test should change; any existing one should still show that a denied permission triggers requestEachPermissions and an all-granted or empty list calls the listener.